The game's state fields carry names that do not match what they hold. The end-of-level results are stored in fields called reloadTimer, hitBonus, bonusExtra, comboCount, cutsceneIndex and clickIndex, and the current level number is stored in menuIndex. Anyone reading the code or writing a test has to remember that "comboCount" is really the level score. These fields should be renamed after their real meaning throughout the game class, and the tests that read them by name should be updated to match, so the scoring code and its tests can be read directly.

Today GameCanvas and the classes around it keep the level-end tally in fields whose names come from unrelated ideas. The goal tests check the untimed allowance of 990 in reloadTimer, the 300 for three gems in hitBonus, the bonus item in bonusExtra, the -500 restart penalty in cutsceneIndex, the total in comboCount and the rank in clickIndex. The next level number is read from menuIndex. These tests are meant to document how scoring works, but with these names they don't.

I am renaming the fields after what the tests show them doing: timeScore, gemScore, bonusItemScore, restartPenalty, levelScore, levelRank and levelNumber. The same pass covers other misnamed state in GameCanvas, for example animating becomes inputBlocked, cutsceneActive becomes softKeysOnly and savedScreen becomes modeBeforePause. It also covers the menu fields the other tests read, menuDepth, coins, hitCount and totalMedals. The test driver looks fields up by string through g.i and g.b, so the compiler will not catch a stale name. Every test has to be switched in the same change, otherwise it fails at runtime with a field lookup error rather than a type error. I am also keeping the renames purely nominal. The values, the types, the gameMode numbers and the save-profile keys such as bestScores and bestLevel stay as they are, so saved data and behaviour do not move.

The tests should keep asserting exactly the numbers they already do. The first goal run should give 990, 300, 300, a total of 1590 and rank 4, then level 3 next. The restart run should give 990, 0, -500, a total of 490 and rank 1. If those pass under the new names, the rename lost nothing. I still need to check any other reflective or string-based references in the code I am not editing here.